In GalleNexPageArgsParser, the local value holding the block tab filter read from the bundle is called tabButton. That name does not match what it holds or the blockTabFilterArg key it comes from, which makes the parser harder to read and maintain. Rename it to match, with no change in behaviour.

The parser sets the bundle's class loader, then checks whether the "blockTabFilterArg" key is present. If it is, it reads a value whose type is BlockTabFilter and stores it in a local named tabButton. That local is then passed as blockTabFilterArg when GalleNexPageArgs is built. The name suggests a UI button, not a filter argument, so anyone reading the construction call has to trace back to see what it really is. Renaming it blockTabFilter lines it up with the type, the bundle key and the constructor parameter.

This is a pure local rename inside one function. The local is only read at the GalleNexPageArgs call, so that is the one other place that needs updating. No public name, bundle key or behaviour changes, and the class check and key lookups stay as they are. Existing parser tests should pass unchanged. At most, a test could confirm that a bundle with blockTabFilterArg still round-trips to the same field.